View lookups across fragments and adapters cast every `findViewById` result explicitly to `SimpleDraweeView`, `TextView` and similar types. Those casts are now redundant noise that lint flags. The lookups should be cleaner, with no change in behaviour.

In `BalanceFragment.initView` the fields `iv_icon`, `tv_balance`, `tv_name` and `tv_date` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. The same pattern runs through the adapter `ViewHolder` constructors and other fragments, so I'm applying the same cleanup everywhere rather than in one file.

This depends on compiling against an SDK where the generic signature exists. The project's compileSdk still needs a check, because an older one would break the build. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. Where a result is used directly without assignment, the cast still matters, but these sites all assign to typed fields. No new test is needed beyond a successful build and the screens still inflating.